On the order detail screen, the pickup (상차지) and drop-off (하차지) entries only display text. Drivers cannot open the customer information behind them: name, contact person, phone, address, location, waypoint, time and coordinates. They want to tap either entry to see that party's details. This should not be offered while the order is still in the dispatch (배차) state. Without it, drivers have to look up customer contact and location details somewhere else while working an order.

The order detail activity already fills `sData` with the order fields and wires click listeners on several views in its setup code. The `tvStart` and `tvDest` views have no handlers. The data a customer screen needs is already in `sData`. For pickup it sits at index 19 and at 21 through 28. For drop-off it sits at 30, 31, 32, then 29, then 33 through 37. The drop-off address at 29 is out of sequence, so I can't take a contiguous slice. Instead I'll map each side through a small index array ordered as name, charge person, phone, address, location, indication, time, longitude, latitude. One helper taking a boolean then serves both views and avoids duplicating nine `putExtra` calls. It exits early when `sData[2]` equals "배차", so a dispatch-state order can't open the screen.

The helper launches `CustomerDetail` with `startActivityForResult` and `DLG_CUSTOMER`. Both probably need checking that they exist and that the extra keys ("START", "SEQNO", "CUSTNAME", "Addr", "LON", "LAT" and the rest) match what that activity reads. The coordinates go through `Util.ParseInt` with a default of 0, so a blank or malformed field becomes 0 rather than throwing. Any handling of the `DLG_CUSTOMER` result in `onActivityResult` probably still needs a look. A test should check three things: that tapping each view sends the correct indices, especially index 29 as the drop-off address; that no navigation happens in the "배차" state; and that bad coordinates yield 0.